On the swipe screen, the subscription countdown keeps ticking after the screen's view is gone, for example when the user leaves the app. It goes on updating the time text and eventually fires its finish action. When the countdown is set up again, the old one is still running beside the new one. The countdown should stop when the screen ends, and only one should run at a time.

Right now the method that reads the cutoff value builds a new CountDownTimer from `cutDownTime - System.currentTimeMillis()` and calls start() on it. Nothing holds a reference to it. It therefore runs to the end on its own, calling onTick to rewrite the time text every second and onFinish to call `onStatusChange(256, 257)`, even after the view is destroyed. Each later call adds another timer that writes to the same text. I'll keep the timer in a field, cancel any earlier one before starting the replacement, and cancel it again in onDestroyView before calling super. Hooking onDestroyView rather than pause means the timer survives a brief pause but not the end of the view.

The test needs a handle on the activity so it can drive the lifecycle. The shared test base will keep the controller of the activity it last created. The swipe test can then read tvTime, pause, stop and destroy the activity, and idle the main looper for a few seconds. It should assert that the text has not changed, which shows the countdown stopped with the view.